Rotating the device while the general route-list dialog is open crashes the app. The system tries to recreate the dialog but has no usable way to build it, and the data it was given is gone. Typing in its search box before the routes have loaded also crashes, as does closing the dialog while the routes are still loading. After a rotation the dialog should simply close, and typing early or closing early should not crash.

DialogoListaGeneral is built only through a constructor that takes the activity. On rotation the framework re-instantiates fragments reflectively and needs a public no-argument constructor, which this class lacks, so recreation fails. Even with such a constructor, the activity field stays null, and onCreateDialog would then dereference state that no longer exists. Two more crash paths exist. onQueryTextChange calls adapterrutas.getFilter() before LoadDataTask has assigned the adapter, so typing early throws. onPostExecute in LoadDataTask touches views after the dialog may already be gone.

I am adding an empty public constructor. In onCreateDialog, a null activity means the dialog was recreated, so I dismiss it and return the base dialog rather than trying to rebuild it. I considered saving the arguments in a Bundle instead, but the activity reference can't be serialized. Closing is enough here. I guard the filter call on a null adapter and return early from onPostExecute when !isAdded(). The other dialogs and list fragments get the same treatment. Tests should rotate with the dialog open, type before loading finishes, and dismiss mid-load, and none of these should crash.